ScrollFade still builds its scrollbar color with Color.copy(0.5f, LocalColors.current.c()). That reads the theme in a way the rest of the code is moving away from, and it does not read like ordinary Compose. The scrollbar should take its color from the current Material theme at half alpha, written idiomatically, with unchanged appearance.

Inside the ScrollFade composable, scrollColor comes from a static-looking Color.copy call. It takes the alpha first and the base color second, and the base is LocalColors.current.c(). Elsewhere in the codebase the same pattern is being replaced. Text colors switch to MaterialTheme.colors.c(), and the alpha variants become a member call, colorExpression.copy(alpha = x). I'll do the same here: MaterialTheme.colors.c().copy(alpha = 0.5f). I'll also swap the LocalColors import for MaterialTheme. MaterialTheme.colors probably resolves to the same composition-local value, so the scrollbar color should stay the same.

scrollColor remains one of the remember keys for ScrollbarDraw. copy returns an equal Color when the theme hasn't changed, so this change should not add extra recreation. I'll check that no other use of LocalColors is left in this file before dropping the import. A test could pin the scrollbar color to the theme's c() color at 0.5 alpha in both light and dark themes.